On the double pana betting screen, tapping Proceed can crash the app instead of refusing the input. Two inputs do it. The first is an amount with spaces around it, which the form treats as filled in. The second is an amount with more digits than a whole number can hold. Both should be handled like any other bad amount: the user sees the usual minimum-amount toast and nothing is sent. An amount with stray spaces should be read as its number and accepted if it is 5 or more. The sibling fragments that build bets the same way need the same behaviour.

Right now `validation()` in `TwoFragment2` walks an else-if chain over `edt1` to `edt9`. Each step asks whether the field's text, trimmed, is non-empty and, if so, whether `Integer.parseInt` of it is below 5. The first field that fails raises `showToast()` on `DoublePanaActivity` and stops the chain. If every filled field passes, `isProcess` becomes true. After that the code builds one `PointDataModel` per filled field, with a fixed code per position ("110", "255", "499" and so on), and adds each to the list.

The crash comes from a mismatch in that check. The emptiness test trims, but the parse does not. A value like " 7" counts as filled, and then `Integer.parseInt(" 7")` throws `NumberFormatException`. Nothing catches it, so it escapes the click listener and takes the app down. The same exception comes from a string of digits too long for an `int`. The field probably allows digits only, but a digit limit on the field isn't something I can rely on here. Both cases are user input mistakes, and they should look the same to the user as an amount under 5.

I'll handle the two causes separately. For whitespace, I'll trim the string at every `parseInt`, both in the check chain and in the model building, so the parsed value matches what the emptiness test looked at. For overflow, I'll wrap the call to `validation()` in the `textProceed` listener in a try/catch on `NumberFormatException`, and show the same toast in the catch. The alternatives are adding a length or range check to each of the nine conditions, or switching to `Long.parseLong` and comparing. Either one would mean more edits to an already repetitive chain, and an overlong value would still need a separate branch. One catch at the listener covers every field with the same toast the user already knows, and it leaves the first-failure-stops order alone.

I also need to know whether an exception can leave half a bet behind. In this chain, every filled field is parsed before `isProcess` can become true, unless an earlier field fails first and ends the chain. So an overflowing field should throw during the check phase, before any `PointDataModel` is built or anything is sent. The later parse calls probably never see a value that the check didn't already accept, but they get the same trim so the two stay consistent. A leading minus sign, if the field allows one, still parses and is below 5, so it toasts as it does now. Text with spaces in the middle still can't be parsed and now lands in the catch instead of crashing.

The same pattern shows up in `FiveFragment2`, `ThreeFragment2` and `ZeroFragment`. `ZeroFragment` casts to `SinglePanaActivity` for its toast, so that catch has to use that activity. Each one gets the trimmed parses and the guarded listener. Any other fragment that builds bets this way still needs a look.

A test should check four things. An amount with leading or trailing spaces and a value of 5 or more is accepted, and its entry carries the right number and code. An amount beyond `int` range produces the toast, does not crash, and sends nothing. An amount under 5 still toasts on the first failing field, and nothing is sent even if other fields hold valid amounts. A blank or whitespace-only field is still skipped.